The debug info screen reaches its host activity through `getLifecycleActivity()` instead of the fragment's standard `activity` property. This indirection is one more thing to maintain, and it stands in the way of cleaning up the shared fragment base along with the other screen and deep-link work going on now. The screen should get its host activity the ordinary way. Everything should behave as before: the package name falls back to empty when detached, the toolbar setup and up navigation work, and the system-window fitting is unchanged.

In `DebugInfoFragment`, every access to the host activity goes through `getLifecycleActivity()`. That covers six places: reading `packageName` with an empty-string fallback, casting to `AppCompatActivity` twice in `setupToolBar` to install and configure the support action bar, setting the status bar colour to transparent, calling `onBackPressed()` when home is pressed, and fetching the window in `shouldFitSystemUI`. The call sites treat the result as a nullable activity, using `?.` in most places and a hard cast in the toolbar code. So the plain `activity` property of the fragment probably behaves the same way. I still need to check what `getLifecycleActivity()` does in `BaseFragment` or wherever it is defined, and confirm it adds nothing beyond returning the attached activity.

I will swap each call for `activity` and keep the surrounding null handling exactly as it is. I am not wrapping it in a new helper or switching to `requireActivity()`. Either choice would change what happens when the fragment is detached, and this should be a like-for-like replacement. The toolbar code still casts to `AppCompatActivity` both times, as its comment says, so the cast's behaviour is unchanged. The empty-string fallback for `packageName` stays.

After that, I need to search the project for other callers of `getLifecycleActivity()`. If none remain, the helper can probably be retired. Otherwise, those callers need the same treatment before anything is removed. A test should check that the debug info screen still shows the host's package name and sets up the toolbar with the up arrow, and that pressing home still goes back.